The due-as-of-today fee capture screen misbehaves in three ways. When its view is rebuilt, the payee label still shows the person picked before, but the transaction being built has been replaced by an empty one, so the payee is silently lost. The inflated layout is also shared by every instance of the fragment, so one instance can end up showing another's view. And a photo taken with the attachment camera after a cheque photo is stored as that cheque side. Each screen should keep its own state, and attachment photos should only join the attachment list.

Today the view setup code assigns a fresh CaptureStudentFeeModel.TransactionBean to studentCaptureBean every time it runs, and that runs again when the view is rebuilt. init() restores the payee label from the draft, so the screen claims a payee is chosen while the bean that will be submitted has none. The simplest fix is to create the bean only when studentCaptureBean is null. A rebuilt view then keeps the bean and the payee in it. Resetting the label to match an empty bean would also be consistent, but it would throw away the user's choice, which is worse.

The inflated view lives in a private static field, with a comment saying it is shared by every instance so a recreated fragment can hand back the earlier view. Being static, it outlives the fragment and is reused by any other instance: one instance's onCreateView can detach and return a view that belongs to another, with its listeners and state. Making it an instance field keeps the reuse within one fragment when its view is rebuilt, which is the only case the reuse is meant for. The comments on the field and on the InflateException fallback need to stop mentioning a static field; the fallback itself still returns whatever view this fragment kept.

In the result handling, profileType holds the side picked in the last selectPhoto call, and any non-null value sends the picture into the cheque-front or cheque-back branch. Nothing clears it, so tapping iv_camera_AttachFile after a cheque photo sends the new image to that cheque side instead of only to the attachment list. I set profileType to null at the start of that click case, before the permission check, so it is cleared even when the tap only asks for permission and the camera opens on a later tap. The comment in the result handling should say the attachment button clears it.

Tests should check that the payee survives a view rebuild, that two instances never return the same view object, and that a cheque photo followed by an attachment photo leaves the cheque side as it was and adds the second picture to the attachment list.